The option dialog factory no longer compiles, because the dialog utility it relies on has been renamed and its alert-dialog builder method now has a different name. The factory should build the same option dialog through the renamed helper, so that super note option menus keep working.

Today createDialog in OptionDialogFactory imports com.evernote.util.DialogUtil and calls DialogUtil.getENAlertDialogBuilder(fragment.context). It then attaches an OptionAdapter together with an OptionClickListener over the same options list, sets OptionCancelListener, and creates the dialog. The utility class is now DialogHelper and its builder method is createENAlertDialogBuilder, so both references break. I import DialogHelper under the alias DialogUtil. That keeps the body readable, and the only call-site change is the method name. Referring to DialogHelper directly would also be fine, but the alias keeps the edit small.

The adapter, click listener and cancel listener stay exactly as they are, so the option indices still line up between the adapter and the listener. I still need to check that the renamed builder takes the same context argument, including a possibly null fragment.context, and that it returns a builder with the same setAdapter and setOnCancelListener chain. Other callers of the old name probably need the same update. A test should confirm that createDialog returns a dialog whose items match the options and that a cancel goes to OptionCancelListener.